The home screen has two display modes for phone records: a scrolling list and a picker. When the picker is showing, the pull-to-refresh container stays visible and still reacts, so it overlaps the picker or lets refresh gestures fire where they make no sense. The refresh area should be shown only alongside the list view and hidden whenever the picker is shown, in every path that switches modes.

Right now, switching between list mode and picker mode in `HomeFragment` only toggles `pickerPhone` and `rcyPhone`. The `refresh` container's layout keeps whatever visibility it had. So in picker mode the refresh wrapper stays on screen even though the list inside it is gone, and a pull gesture can still trigger a reload. This happens in three places: the branch that populates the list, the branch that populates the picker, and the reset path that calls `setBuyVisible(View.GONE)` and forces the picker on.

I'll keep `refresh.getLayout()` in step with `rcyPhone` in each of those places. It goes VISIBLE in list mode and GONE in both picker paths. The reset path already null-checks the picker and the list, so it should null-check `refresh` too, because it may run before the views are bound. Disabling refresh would not be enough, because the container would still take up space over the picker. A test should show the refresh layout's visibility matching `rcyPhone` after each transition, and hidden after the reset path, including the auth-friends case where `groupId == -999`.